The bill details list adapter does not compile. It extends and imports RecyclerView types under names that are unclear and do not resolve, such as I_2 and p0_2. Its view holder also calls code before the superclass constructor and uses a getRoot_2 accessor that does not exist. The adapter should build against the standard RecyclerView library so the bill details screen can render its rows again.

Right now BillDetailsListAdapter extends I_2, and its inner BillDetailsViewHolder extends p0_2, both imported from androidx.recyclerview.widget. Neither name exists there. Their role is clear from use: the adapter is the ListAdapter base, and the holder base is RecyclerView.ViewHolder, which is what onBindViewHolder takes and then casts down. I'll switch the imports and supertypes to ListAdapter and RecyclerView.ViewHolder, and change the bridging onBindViewHolder parameter to match.

The view holder constructor has two problems. It runs Intrinsics.checkNotNullParameter before super(...), which Java rejects, and it passes getRoot_2(), which the view binding class doesn't provide. I'll call super(binding.getRoot()) first and keep the null check after it. A null binding would now fail at the getRoot call before the named check runs. That's acceptable because Java forces the super call first, though the error message loses the parameter name. The companion diff callback moves to DiffUtil.ItemCallback in the same effort, so the ListAdapter it feeds should line up with it. The ListAdapter stays raw here, so whether generics are needed to keep the bridging override valid still needs a look. The main check is that the module compiles. A simple adapter test that binds a BillDetails row would confirm the cast and the binding work.